After a login, the sync stores the member's clubs but drops each club's feature switches. The club feature table stays stale or empty. The feature settings that the app's feature checks read are never filled in for the primary club. The set of features that any of the member's clubs turns on is not kept either. The result is that features a club has enabled can stay hidden, or wrong, until some later step writes them. The login sync should save every club's switches. It should record which features any club enables and apply the primary club's switches to the settings right away.

Today the club step in FitnessLoginSyncWorker calls refresh on FeatureFlagsImpl. That yields the member's clubs as the server has them. In a doOnSuccess it writes the primary club's superclub id into the settings, falling back to 0. Then it stores the list through ClubInsert. Each club in that list already carries its features, a list of FeatureFlagRecord, but nothing reads them. The switches the server sends at login are thrown away, and the feature checks see whatever was in the settings before.

I'll add a second doOnSuccess that flattens every club's features into one list and hands it to a small helper, saveFeatureFlags. The helper uses FeatureFlagsStore for three things. It saves all records into the club feature table. It stores the names of the features that any club turns on into the "club_features_enabled_by_any_club" set. It calls applyToSettings with App.settings.primaryClubId, which writes "feature.<name>" booleans from the table. This has to run after saveAll, because applyToSettings reads back through findByClub. That also means only features the app knows end up in the settings.

The two club-switch paths, ClubSwitchInteractor and ClubSwitcher, also call applyToSettings, so a later switch picks up the new club's stored switches. I still need to check that saveAll replaces a club's old rows and doesn't just add to them. If it only adds, a switch the server has dropped might survive. If the primary club isn't in the list, applyToSettings probably finds no rows and writes nothing.

A test should pin down four things. All clubs' records land in the table. The any-club set contains exactly the enabled names across clubs. The "feature.*" settings match the primary club's records only. A club list without features leaves the set empty.